Several activity test classes each carry their own copies of the same helpers. One builds extra rows for a paginated list by deep-copying a stored record and giving each copy a new id. Another finds the load-more footer. A third pulls up at the end of a list. The duplicates make the tests noisy and easy to let drift apart. The shared test support should offer these once, and every test should use the same behaviour.

In MypartTaskActivityTest, aLoadedMorePageClosesTheFooter loops nine times. Each pass deep-copies the taskApplies record whose taskApplyId is "1", sets taskApplyId to 100 plus the index, and appends it to the table. The test then checks the last child of the SwipeToLoadLayout, with a comment saying the footer is the view added last. MyRedEnvelopeActivtiyTest, MyWalletActivityTest, CompanyCollectActivityTest and IntegralActivityTest repeat the same loop with different tables, id fields and counts (9 or 15). They also each define private pullUpAtEnd and footer helpers. Those helpers belong in TestSupport next to pullUp, row and waitUntil: an addCopies that takes a table, a template row, an id field, a starting id and a count, plus footer and pullUpAtEnd.

Moving these out is better than keeping per-class helpers. The footer lookup, "last child of the layout", is a fact about SwipeToLoadLayout. It should live in one place so every test agrees on it. The copies still need deepCopy so the template row in the table is not changed. Ids have to stay strings counting up from the given start, so the pages hold exactly the rows each assertion expects: ten on the first page here, then twelve after load-more. Each caller's imports need pruning too: JsonObject, Duration, Looper and shadowOf where they are no longer used. The existing assertions stay as they are. This is a refactor, so the tests should pass unchanged.